The generated view-binding classes, including InsightView_ViewBinding, look up their views through helpers with opaque names like butterknife.a.b_2.b. Nobody can tell what each lookup does when reading them. They should use the descriptive Butterknife helper names so the bindings are readable and consistent across the project.

Right now InsightView_ViewBinding gets titleView, contentView, action1View and action2View through fully qualified calls to butterknife.a.b_2.b. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. From the arguments this is clearly the "find required view and cast to type" lookup, but the name says nothing. The other binding classes in the project use unclear names too: b_2.a and b_2.c, a_2 with its method a, and Utils.b. I'm moving all of them to the readable helpers on butterknife.internal.Utils. Here that means findRequiredViewAsType.

This file writes the helper's full package on each call and has no import of it. So I'll keep the fully qualified style and call butterknife.internal.Utils.findRequiredViewAsType directly, with no new import. The arguments stay exactly the same, so the ids, messages and types are unchanged. The files that import b_2 need their imports switched to Utils, the ones that import a_2 switch it to DebouncingOnClickListener, and click overrides in those files become doClick. A test should inflate the view and check that all four fields are bound TextViews.